Whenever a permanent or temporary cookie is saved, the info log writes out its full value, and the login check logs the cookie contents too. Cookie values should stay out of the logs, so that logs can be collected and shared for debugging without carrying session data. The cookie names should still be logged.

Right now, when an incoming cookie's value differs from the stored one, NetworkManager logs "save perm cookie:" or "save temp cookie:" followed by the name and the value. It then puts the pair into permCookies or tempCookies and sets cookieUpdated. The name is enough to see which cookie changed. The value is what should not end up in a log file. I will keep the name and drop the value from both messages. I considered masking or truncating the value, but even part of it says more than we need. Moving the message to a lower log level would still print the value whenever that level is enabled. The comparison, the map updates and the cookieUpdated flag stay exactly as they are.

The same problem exists elsewhere. In AccountDialogs, the "now have cookies" message prints cm next to ui and ti. I will replace cm there with a fixed placeholder so the rest of the line keeps its shape. A test should capture the logger output while a changed cookie is saved. It should check that the name appears and the value does not, and that both maps are still updated.